The file list adapter still relies on the app's own thin wrappers: a view-lookup helper, a callback interface, a dialog manager in the app's dialogs package, and a dedicated file-item click listener. The rest of the project is moving to the standard view-binding lookup, Kotlin's function types and shared classes, so this adapter now sits out of step with its neighbours and with the callers of its ad-pacing method. Please bring it in line with the rest of the codebase without changing what users see. Rows must bind, respond to taps and pace ads exactly as they do now.

Right now, FileAdapter binds each VcfFileEntry's details into the row and attaches a fresh FileItemClickListener built with the adapter, the bind position and the value 1. When it creates a row, it checks each child of file_item in a fixed order: fileFrame, image, image2, fileTitle, fileSubtitle, menuButton. Each check goes through ActionDelegate.findView, and i2 is updated before each one so the exception can name the first view that is missing. showAdEveryThird takes an app.utils.Callback. It runs that callback directly on the first two calls, and on every third call it routes it through showLoadingThen with the flag stored under the key. DialogManager is imported from app.dialogs.

The reason for this work is that those wrappers are being dropped project-wide. The neighbouring adapters, PropertyAdapter and ContactAdapter2, and CreateVCFActivity are switching to androidx ViewBindings.findChildViewById, kotlin's StringsKt, CloseableKt and Intrinsics. If FileAdapter keeps importing ActionDelegate and Callback, it probably ends up depending on classes that are on their way out. It would also disagree with whatever its callers now pass to showAdEveryThird.

I'll keep the structure exactly as it is and only swap the dependencies. The view checks will call ViewBindings.findChildViewById. That gives the same nullable lookup semantics, so the cascade and the i2 bookkeeping stay correct. showAdEveryThird will take kotlin's Function0, which matches what the other migrated code uses for deferred actions. DialogManager will come from the interstitial package. The row click listener becomes ContactCheckListener, constructed with the same (this, i, 1) arguments. I still need to look at that class to confirm it accepts a FileAdapter and that mode 1 maps to the same row-tap behaviour FileItemClickListener had. Otherwise taps would silently do something else. I won't write a fresh listener here, because reusing the shared one is the point of this change.

Several things have to move together. Every caller of showAdEveryThird needs to pass a Function0, and anything inside the method that invokes the callback has to use invoke rather than Callback's own method name. That part of the body still needs a look. The interstitial DialogManager must expose whatever showLoadingThen relies on. The options listener that keeps the File and the bind position is untouched here, but it probably uses the same helpers and may need the same treatment. The stale-position caveat remains as it is: listeners still capture i at bind time.

A test should pin down three things. First, inflating a file_item layout that lacks one of the six views throws and names that first missing id. Second, showAdEveryThird runs the function directly on the first and second calls and goes through showLoadingThen on the third, with the count persisted in SHARED_PREF_FILE_NAME. Third, tapping a bound row fires the same action, for the right position, as before.